When a user picks a date range in the date picker, the start and end dates given to the callback are off by the device's timezone offset. In zones west of UTC they fall on the previous day. The dates should mark the start of the chosen days in the user's local time, so any filtering by the range matches what the user picked.

Right now the positive-button listener in showDatePicker wraps each value of the selection Pair straight into a Date. MaterialDatePicker reports those values as UTC milliseconds at midnight, so the resulting Date is UTC midnight. Read in the device's zone, that is local midnight plus or minus the offset, and west of UTC it lands on the prior calendar day. The fix is to subtract TimeZone.getDefault().getOffset(millis) from each end, which gives local midnight of the same day. Taking the offset at that specific instant, not the raw offset, keeps DST-affected dates right. I leave the comment's old claim that Date keeps the instant unchanged out, and describe the shift instead.

One edge case: on a DST transition day the offset at UTC midnight may differ slightly from the one at local midnight. Callers probably need a look, since any code that adjusted for this itself would now shift twice. A test should set the default zone to something like UTC-5 and to UTC+9, then check that the picked days come back as local midnight of the same dates.